Exhaustive switches and instanceof chains in this class end by throwing `z8r`, an unclear name that tells a reader or a crash report nothing about the failure. They should throw Kotlin's standard no-branch-matched exception, the same across the codebase, so the failure is recognizable.

In this class, the consent switch maps `REGULAR` and `GEO_POINT` to strings and sends anything else to a default that throws `z8r`. `extractValue` handles `GeoPointRequest2` and `ScreenSpecNone`, then throws the same `z8r` for any other `ScreenTarget`. That name is unclear. The cases mean "no branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. Other classes in the project already import from `kotlin`, such as `Intrinsics` and `Unit`, so the dependency is there. I import it here and throw it in both places instead of keeping or renaming the odd type.

Control flow stays the same. Only the exception type changes, so any caller that catches `z8r` by type would stop catching it. That probably needs a search. The same swap is going through many other classes (`PickupSource`, `ParameterParser`, `LayerComposer`, and so on) so nothing is left throwing `z8r`. A test should pass an unhandled `ScreenTarget` to `extractValue` and check that `NoWhenBranchMatchedException` is thrown.